The app never starts its push service when it launches, so whatever that service is meant to do, presumably receiving pushed messages, does not happen until something else starts it. The push service should be running from app start, the same way music playback is.

In MyApplication.onCreate the app initialises AppSettings and DBManager, starts PlayService with startService, then runs initLibraryConfig and DisplayManager.init. Nothing there starts PushService, so it depends on some other part of the app to start it. The simplest fix is to start it at the same point as PlayService, right after it and before the library config. I prefer this to starting it from a particular activity, because Application.onCreate runs no matter which screen the app opens on. A repeated startService call only delivers another onStartCommand to a service that is already running, so a second start should be harmless.

I still need to check a few things. PushService has to be declared in the manifest. If it runs in its own process, Application.onCreate runs there as well. Newer Android versions restrict starting services while the app is in the background, so that path needs a look. A test should confirm that PushService is running after a cold launch, and that PlayService still starts as before.